The EditorListener callback that the mode popup and the menu's ratio button fire is called onProgress. It carries no progress value. It carries the chosen aspect ratio / capture mode index, and the recorder activities store it into mViewModel.mode and rebuild the preview. The name misleads anyone who implements or calls the listener. The callback should be renamed to say that a ratio is being selected, with no change in behaviour.

Today each applyOptionN handler in ModePopup dismisses the popup and then calls listener.onProgress with a fixed value from 0 to 5. MenuFragment cycles (mViewModel.mode + 1) % RATIO_NAMES.size through the same callback. RecorderActivity and RecorderMusicActivity treat the argument as the new mode and reset their prepared state and flags. Nothing here is progress, so I'm renaming the interface method to selectRatio(ratio: Int). I considered adding a new method beside the old one and leaving onProgress in place. That would keep two entry points for the same action, so I'm doing a plain rename.

The rename has to reach every implementer and caller together. That means the Kotlin interface, both activity overrides, the MenuFragment click handler, and the six popup handlers plus the class and method doc comments in ModePopup. The comment in RecorderActivity about the cameraStarted guard names the old method and needs updating too. The dismiss-before-callback ordering stays as it is. Any other EditorListener implementers or callers probably exist, and I need to search for them so the build doesn't break. A test should confirm that picking option N calls selectRatio(N) after the popup has closed.